Picking a zone in the parking search screen no longer leads to a working purchase. The purchase screen now works from a parking record in the parking database rather than from a search zone. The search screen also still relies on helpers, preference access and dialog and location APIs that have since been merged or renamed. A zone picked from search, when not returning a result to a caller, should open the purchase for the parking that matches the zone's code at the current server time. Nearby, favorite and recent zones, and the location permission dialog, must keep working.

Today, when a zone is picked and the screen is not returning a result, `onZoneSelected`'s else branch passes the `ParkingZone` straight into `ParkingPurchaseActivity.createIntent`, along with "search", the zone code, "zone" and the category. It then falls through to `finish()`. The purchase screen is probably now built around a `Parking` from `ParkingDatabase`, with its opening hours, price tariffs and holidays attached, so handing it a zone no longer fits. The zone only carries its own tariff rows from the zones database.

To get a `Parking` I mirror what WhispererActivity does for a searched zone. I look up the parking by the zone's code at `ServerClock.getInstance().now()` through `findParkingByNameAt`. Then I fill in opening hours and price tariffs for that same instant, and holidays from `getParkingNamesSource().getAll()`. That is a database read, so it goes in a small AsyncTask under `ParkingDatabase.lockForRead()`/`unlockForRead()`. The intent is built in `onPostExecute` with the same source extras as before. I considered converting the `ParkingZone` into a `Parking` in memory, but the zone lacks opening hours and the parking-side tariff ids. Reusing the lookup the other screen already trusts keeps both entry points consistent.

The else branch has to return early. Otherwise `finish()` runs before the task delivers anything, and the task's own completion handler finishes the screen instead. Two edge cases need care. When `getTariffId()` is null, the price tariffs are set to an empty list rather than queried. When no parking matches the code, the task opens nothing and just finishes. The screen closes with no purchase and no message, which is worth a look. The return-result branch, which puts the zone under `EXTRA_PARKING_ZONE` with `RESULT_OK`, stays as it is.

The rest is bringing the screen in line with the merged helpers. The base class becomes `ToolbarBaseActivity`, and `onCreate`, `onDestroy` and `onResume` become public to match it. `DataManager` gives way to `AppPreferences`, and the recent zone codes now come from `getFavoriteParkingZonesHistory`. `DateFormatHelper.format` becomes `DateFormats.format` with a third argument that I pass as null. What that argument controls is unclear, so I should confirm null keeps the plain yyyy-MM-dd output the holiday lookup expects. `StringHelper.normalize` becomes `StringNormalizer.normalize`. Zone tariffs move from `getParkingDao()` to `getTariffDao()` in all three places that build zones. The location calls become `startGettingLocation`/`stopGettingLocation`. The dialog listener becomes `IndexListener2`, whose `onIndexChanged` still checks request 727 to open the app's settings page. The permission dialog is now built by setting the builder's title, message, button and request code fields, then passing it to `attachDialog`.

Other code has to agree with this. `AppPreferences` needs the history getter and something that writes it, and the parking database needs the DAOs and sources I call. WhispererActivity's lookup should be checked so both screens stay the same. The lock is released only on the normal path, so an exception inside `doInBackground` would leave the read lock held. I want to look at that too.

A test should pin down the following. Picking a zone whose code has a parking opens the purchase with that parking and the "search"/code/"zone"/category extras, then finishes. A code with no parking finishes without starting the purchase. A parking with a null tariff id gets an empty tariff list. The return-result path still hands back the zone. Recent zones load in stored order from the history key. Denied location permission shows the dialog once, and its settings button, request 727, opens the app details page.